The notification settings entity in My Page, NotiConfInfo, does not follow the same accessor contract as the other Realm-backed entities. It lacks the per-field realmGet$/realmSet$ methods that its Realm proxy is meant to override, so the entity and its proxy do not share a common accessor interface. NotiConfInfo should expose that contract for all eight stored settings fields, matching how MemberInfo is handled. This lets the proxy intercept reads and writes of each setting, and the stored schema stays as it is.

At the moment NotiConfInfo only extends RealmObject. It keeps its eight String fields: notiYn, privacySelectYn, privateCollectYn, privateNotiYn, privateEmailYn, privateHpYn, privateSmsYn and agreeDt. It has plain setters such as setPrivateSmsYn, but no realmGet$/realmSet$ pair for any field. NotiConfInfoProxy extends the entity and is the piece that reads and writes the row through proxyState. For its accessor overrides to line up with the entity, both classes need to implement one interface in io.realm that declares a getter and a setter for each field. MemberInfo already follows this pattern through MemberInfoRealmProxyInterface. I'm adding a NotiConfInfoRealmInterface with the same shape.

In the entity, each realmGet$ returns its field directly and each realmSet$ assigns to it. That covers unmanaged instances, and the proxy overrides them for managed ones. I'm deliberately leaving the fields untouched: the class comment warns that renaming, removing or retyping a field changes the stored schema. The schema that createRealmObjectSchema registers lists exactly these eight STRING columns, so the interface has to cover exactly those eight. I still need to check whether the existing public getters and setters go through these accessors. If they touch the fields directly, a managed object would skip the proxy.

The proxy also needs its context and schema calls to use the readable API names: getRealm() on the object context and add() on the schema. The short names it uses now are unclear. NotiConfInfoProxy itself still needs a check that it declares the new interface. A test should build a managed NotiConfInfo, set each of the eight settings, and read them back through the accessors after a reload. A second test should confirm that an unmanaged instance round-trips every field the same way.